When I tap the original ("ORI") entry at the start of the lookup filter list in the camera screen, the progress/name label does not show "ORI" the way it shows a name for other filters. The original entry should display its name too, so users can tell which filter is active.

In FilterCatalog, both places that build the origin lookup entry set assetFilterLooup to empty, the lorigin icon, infoName "ORI" and FILTER_LOOKUP, then add it to FilterCache.lookupFilters. Neither sets infoContent. The label the user sees on tap probably comes from infoContent rather than infoName, so the origin entry has nothing to display there. Changing the label code to fall back on infoName would be another route, but that touches shared display logic for every filter. Setting infoContent = "ORI" on the entry itself is narrower and matches how the other entries presumably carry their text.

Both construction sites need the fix (info and originInfo), or one catalog path keeps the gap. A test should open the filter panel, tap position 0 in lookupfilterlistview, and assert that showProgressTextView reads exactly "ORI".